When getCallPricesForAllCountriesFromNetwork is called with an empty currency, the caller is told through onError with an invalid-parameter code. The method then carries on and starts a network fetch of calling prices anyway. The callback can therefore be answered a second time, by a failure or by a success, and a pointless background request runs on bad input. An empty currency should get exactly one answer, the invalid-parameter error, and no fetch should start. Callers should be able to rely on a callback firing once.

In PaymentUtils, the prices method checks TextUtils.isEmpty(currency) and calls callback.onError with ErrorCodes.INVALID_PARAMETER. Nothing stops execution after that call. Control falls through to building the Runnable task, which probably runs on a thread named "Reading calling prices" and talks to the backend. So the guard reports the error but does not act as a guard. The same callback can then get a second onError or an onSuccess, and the fetch with an empty currency may throw on its worker thread.

The fix is a return right after the error callback, so the method exits before the task is built. I considered wrapping the rest of the method in an else, but an early return keeps the happy path flat and matches what the check already means. A null currency also counts as empty for TextUtils.isEmpty, so it gets the same treatment with no extra work. Callers that pass a real currency take the same path as before.

The test needs to pin down three things. First, the callback is answered exactly once, counted across both onError and onSuccess. Second, that single answer carries ErrorCodes.INVALID_PARAMETER. Third, no fetch fails in the background. Any fetch would have been started before the call returned, so after the call I join every live thread named "Reading calling prices". That way a late callback cannot slip past the count. I also install a default uncaught-exception handler for the duration of the call, which collects anything thrown on a thread with that name. The previous handler is restored in a finally block so other tests are not affected. The test starts the local backend and signs up first, so the manager is usable and the only reason for an error is the empty currency.